The Box2D collision filters across the level screens and the bike controller are set with bare numbers: 128 for pickups and checkpoints, 2 for terrain, 512 for the goal, 64 and 256 in some masks. Some files write them in decimal, others in hex. Only nearby comments say what each bit means, and keeping them the same between files depends on copying by hand. I want each category bit to have one shared, named definition that every level and the bike use, so a reader can see which layer a fixture belongs to. Collision behaviour must stay exactly as it is now.

In LevelScreen2, every pickup sensor (the coin-like items, sauBody, sauRectangleBody) sets categoryBits to 128 with maskBits 336. Both terrain bodies, the chain and the polygon, use category 2 with mask 252. The checkpoint sensor uses category 128 with mask 64, and the goal sensor uses category 512 with mask 256. The only explanation of these numbers is in the comments: 336 = 256 + 64 + 16, 252 = 4 + 8 + 16 + 32 + 64 + 128. LevelScreen uses the same values in hex (0x0080, 0x0002, 0x0150, 0x00FC), and LevelScreen3 uses decimal. BikeController assigns 0x0010, 0x0008 and 0x0004 to the frame, rider and roof fixtures, and its masks are also raw numbers.

The problem is not a wrong value. It is that one fact, which bit means which layer, is repeated dozens of times in two notations across several files. Changing one layer, or adding one, means finding every literal by hand. A single typo would quietly break contacts with nothing to flag it. I am adding a shared PhysicsConstants class in the physics package, next to SensorContactListener. Each screen and BikeController imports it and uses names such as CATEGORY_ITEM, CATEGORY_GROUND, CATEGORY_GOAL, CATEGORY_WHEEL, CATEGORY_FRAME_SENSOR, CATEGORY_FRAME, CATEGORY_RIDER and CATEGORY_ROOF.

I am replacing the single-bit values: every categoryBits, and the masks that are exactly one bit. Those are the checkpoint mask 64, the goal mask 256, and the roof fixture's mask of 2. The composite masks 336 and 252 stay as literals for now. I could write them as ORs of the named bits, but that changes more lines and makes it harder to see that the values are the same. The existing comments already spell out how they break down. A later pass can turn them into named combinations once the names are trusted. The rider mask of 2 + 128 in BikeController is in the same situation and stays as it is.

The constants must equal the old literals exactly: CATEGORY_ITEM 128, CATEGORY_GROUND 2, CATEGORY_WHEEL 64, CATEGORY_FRAME_SENSOR 256, CATEGORY_GOAL 512, and 16, 8 and 4 for frame, rider and roof. Otherwise pickups, checkpoints and the finish line stop firing, and nothing fails loudly. categoryBits and maskBits in libGDX's Filter are shorts. The constants probably need to be shorts, or compile-time int constants in range, so the assignments compile without casts. The mixed-language comments next to these lines in LevelScreen2 stay untouched. The one that says pickups are category 128 is still true.

Every place that sets these filters has to change together: all three level screens, BikeController, and probably other files I still need to check. Any leftover 0x0080 or 128 assigned to a category would still work, but it defeats the purpose. I will search for categoryBits and maskBits across the project to make sure the single-bit values all go through the new names. SensorContactListener matches on fixture user data such as "checkpoint" and "des", so it probably does not depend on these numbers. I will still check it for any bit tests.

A test should check that each constant has the value its literal had. It should also check the behaviour that matters: a fixture in CATEGORY_ITEM with mask 336 against ground (category 2, mask 252) does not collide, because 336 does not include 2. Item against CATEGORY_WHEEL does collide, and goal against CATEGORY_FRAME_SENSOR does collide. A small filter check, using Box2D's rule that each side's category must be in the other's mask, is enough to show the behaviour is unchanged.